On the map dashboard, choosing the first onboarding checklist step (the rider's demographic data) does nothing, and the profiling form sheet itself does not build. Riders should see the form fully expanded, fill it in, and submit it. The checklist should then refresh, because onboarding cannot move past this step without it.

The dialog imports `com.google.gson.n_2`, which is not a Gson class. It also calls `v0`, `E0`, `I0` and `w0` on its `BottomSheetBehavior`. Those names are unclear and are not part of the Material bottom-sheet API, so this code cannot work as written. The intent seems clear from the arguments: register `bottomSheetCallback`, use a peek height of 0, start `STATE_EXPANDED`, and stay non-hideable. I'll call `addBottomSheetCallback`, `setPeekHeight`, `setState` and `setHideable` instead. For the import, I'll bring in `JsonObject` aliased as `n_2`. The rest of the file probably refers to `n_2`, and the alias keeps those uses compiling without touching each one. `setupViews()` still runs before the posted behavior setup, so views must not rely on the behavior existing yet.

The dashboard's `showProfilingForm` is empty. It needs to fetch the user's profiling form, show this dialog, and submit the values. On success it reloads the checklist; on an API error or network failure it shows a snackbar. `Form` probably needs a title and description, `ViewIds` needs the sheet's ids, and `FormViewBuilder` probably needs accessor calls like `getText()` on the date picker. A test should press reserve on the map, take step one, and check that the sheet is expanded with its title and fields. It should also check that submitting refreshes the checklist.